The book list adapter spells out its own nested view-holder type with the full package-qualified name, com.tormedex.adapter.BookListAdapter.BookListViewHolder. This appears in the holder parameters of clearHolder and bindBook, and in getView's local declaration, constructor call and cast. It makes those lines long and noisy, and it ties the code to the package path for no reason. I want these references to use the simple nested name so the adapter reads cleanly. Behaviour must not change: same rows, same texts, same cover handling.

Inside BookListAdapter, several places name the holder type by its full package-qualified nested name. These are the parameter of clearHolder, the last parameter of bindBook, and the local variable, the `new` expression and the cast on `convertView.getTag()` in getView. Because BookListViewHolder is nested in this class, the simple name already resolves to the same type from any member. The long form adds nothing, and it hides the actual logic in getView, which either inflates item_bookstoretop and tags the view or reuses the holder from the tag.

The fix is to replace every qualified occurrence with plain BookListViewHolder. I could import the nested class instead, but an import of a class's own member is redundant. I could keep a partial qualification such as BookListAdapter.BookListViewHolder, but that is still longer than needed and inconsistent with the other nested references, like BookListByTypeResBeanInfo.BookListByTypeResBean, which are kept as they are. This is purely a naming cleanup. The resolved types, the method signatures as seen by callers, and the runtime behaviour all stay identical: clearHolder still blanks name and author and leaves the cover alone, and bindBook still calls clearHolder first.

One edge case is whether some other type named BookListViewHolder is imported into this file and would shadow the nested one. The nested member takes precedence inside the class, so the result is the same, but I still want to check the imports. Nothing else needs to change, because external callers see the same signatures. No new test is needed; compiling the file and running the existing list-adapter behaviour is enough to confirm nothing moved.